When storage permission is denied with "don't ask again", the splash screen re-requests it right after the denial. The system turns each of those requests down at once, so the app loops on the splash and keeps showing the toast. After such a denial, the splash should show "Needs permission to go ahead" once and stop asking. A plain denial should still prompt again.

In splash's onRequestPermissionsResult, for request code 123, only the first result is checked. On anything other than PERMISSION_GRANTED the code shows "Needs permission to go ahead" and calls checkUserPermission() again straight away. That is fine after a plain denial, but after "don't ask again" the system answers every request immediately with a denial. Each answer triggers another request, so the cycle never ends. The signal that separates the two cases is ActivityCompat.shouldShowRequestPermissionRationale for permissionsRequired[0]: it is true after a plain denial and false once the user has chosen not to be asked again. I gate the repeat on it rather than counting attempts, because a counter would guess at the user's intent. This keeps the toast in both cases and leaves the grant path calling DisplaySplashScreen unchanged. I also extend the comment to explain why the request is not always repeated.

On the test side, the existing denial test now relies on the rationale flag. So I set setShouldShowRequestPermissionRationale(STORAGE[0], true) on the shadow package manager before answering with a denial, which keeps its "asks again" expectation valid. A new test covers the don't-ask-again case. It denies STORAGE, answers the splash's request with PERMISSION_DENIED while the rationale stays false, and expects the toast. It then checks that no further permission dialog is started and that nothing has been launched after idling the looper.